Image URL resolution is called several different ways across the app. Some places use a getImageUrl extension on a string, others use a toImageUrl extension, a top-level getImageUrl(...) function, or formatImageUrl chained with a sized getImageUrl. The recharge-to-chat dialog uses the extension form for the advisor avatar and the benefits animation image. All of these should resolve through one shared entry point, so that avatars and images are built the same way everywhere and future fixes land in one place.

Right now RechargeToChatDialog imports the getImageUrl extension from com.client.common.utils. It calls avatarUrl.getImageUrl() for the recharge-tips avatar and bean.image.getImageUrl() for the user-benefits animation view, then passes each result to loadImageDefaults. Other screens reach the same URL logic through toImageUrl, a bare getImageUrl(data?.image), or formatImageUrl().getImageUrl(100). The aim is to route every caller through CommonUtils.getImageUrl instead, with an optional size argument where one is needed. I also have to swap the import to CommonUtils, or the file won't compile once the loose extensions go away.

In this dialog the edit is mechanical. Both calls become CommonUtils.getImageUrl(x) with no size, which matches how they worked before. I'm not touching the surrounding logic, such as the countdown start with bean.countdown ?: 0L. I still need to check that CommonUtils.getImageUrl takes a nullable string, in case avatarUrl or bean.image can be null. I also need to check that it gives the same result as the old extension for relative paths and for full URLs. A small unit test on CommonUtils.getImageUrl should fix that mapping in place, including the sized variant and null input. I should also search the rest of the project for leftover imports of the old helpers.